The interstitial load callback class has a vague name, ListenerAdapter, that says nothing about its job. Its logging goes through a verbose, odd-looking sequence of Timber calls that is hard to read. Give the class a name that says it handles interstitial load results, and make the logging direct and idiomatic, with the same log output.

Today InterstitialAdHolder.load starts the load with new ListenerAdapter(0, this), and the holder's doc comment calls it kind 0 of ListenerAdapter. That class is an InterstitialAdLoadCallback that dispatches on kind. Kind 0 drives an InterstitialAdHolder and any other kind drives an InterstitialAdController. The name hides that role, so I am renaming the class to InterstitialLoadCallback. I am keeping the kind/target dispatch as it is rather than splitting it into two callback classes, because this is a rename and cleanup, not a change in behaviour.

Every place that constructs the class or names it in a comment has to move with it. That means this holder's load and its Javadoc, plus the controller's load and its loadState comment. Inside the callback, the Timber.Forest blocks with unused Object arrays and stray getClass and Objects.toString calls become plain Timber.w and Timber.d calls with the same format strings. The local variable named tracker becomes controller, and the comment that says state 2 can come with a null ad keeps its meaning. I am applying the same Timber cleanup to both consent form listeners, passing the error code and message as format arguments instead of pre-formatting the string with String.format. A test should check that kind 0 still sets the holder's ad. It should also check that for the controller, the loadState becomes 2 on success even when the controller was destroyed and the ad was dropped, and 3 on failure.